The field on DynamicControl that holds the number display format (parsed from the "nDF" attribute) is called dateFormat. That name is misleading, because the value drives number and currency formatting, not dates. Give it a name that says what it does, so numeric controls read clearly and nobody mistakes it for a date setting.

Right now DynamicControl stores the "nDF" attribute in a public field named dateFormat. Its readers only use it for numbers. NumericReasonCell and DynamicTextControl show a value as currency in the default locale when it equals "c" in any case; NumericReasonCell also requires currencyFormat. CalculatedCell uses two decimals when it is empty, currency for "c", and otherwise treats it as a String.format pattern with a double. The name collides in meaning with showAsDate and useNativeDate, which sit right next to it. That makes it easy to think it controls date rendering.

I'm renaming the field to numberDisplayFormat and updating every reader, plus the comments that mention it. I'm not adding a second field or a getter, since all access today is direct field use. Behaviour stays exactly the same: the attribute key "nDF" is unchanged, and so are the "c" check and the fallbacks. Because the field is public, I still need to search the project for any other references to dateFormat. A test should confirm that "nDF" set to "c" still gives currency output and that a pattern value still formats calculated results.